When a payment's client_callback has no "number" field, or is not valid JSON at all, the Efun pay flow ends up with no product id. It should fall back to product_id in those cases, just as it already does when "number" is empty, so the payment still records the correct product.

Right now pay builds a JSONObject from client_callback and calls getString("number"). The existing fallback to product_id only runs inside the try block, when the number is empty. If the key is missing, getString throws JSONException. If the string is not JSON, the constructor throws. Either way the catch only prints the stack trace, so brand stays null and the EfunPayEntity gets a null productId.

Switching to optString would fix the missing-key case but not malformed input. Setting brand from product_id in the catch covers both with one line. I'll also update the comment so it lists all three cases. Both throws probably happen before brand is assigned, so nothing useful gets overwritten. The test should keep the empty-number assertions and then loop over "{}" and "not json" with product_id "p2", checking that the last EfunPayEntity's productId is "p2".